In the detail loading loop, the value read from the first column is a user code, but its local name, UShort, suggests an unsigned short and hides its role. Give it a clear name so the recipient-building logic reads plainly, with no change in behavior.

The loop in DetailLoadTask reads column 0 from the procedure into an int local called UShort. It then uses that value in two places. If it equals 0, the UVAddress string is appended to recipients. Otherwise it is compared against getUserCode() for each entry in owner.userList, and on the first match the preferred display name is appended. The comment already calls this value a "code", but the name reads like a type rather than a meaning. That makes the comparison with getUserCode() harder to follow than it should be.

I am renaming the local to userCode at its declaration and at both uses. Because it is local to the loop body, nothing outside this block needs to change. UVAddress is also unclear, but I am keeping this change to the one name. The int declaration fed by getLong is left as it is here and probably deserves its own look. Behavior should be identical. A test should confirm three things: code 0 appends the address, a matching code appends the display name, and an unknown code adds nothing.